Tapping back on a screen that an activity shows directly, such as the tutorial or the passcode screen, does nothing, because these screens are not inside a sheet. Back should behave like the activity's back: return to the previous screen, or close the activity if there is none.

Today `navigateBack` asks `FragmentNavigator.sheetOf` for the host. That is the fragment itself if it is a `DialogFragment`, and otherwise its parent fragment. A fragment that an activity places straight into its own fragment manager has neither, so the function just returns and the back control is dead. Those screens need their own fallback. I could make every such screen handle back itself, but the whole point of the shared helper is that callers don't care where they live. So I'll handle it in the null branch instead. There I use the activity's `supportFragmentManager`: pop when `backStackEntryCount` is above 1, and otherwise call `finish()`.

The threshold is `> 1`, not `> 0`. If the first screen was added to the back stack, popping it would leave an empty activity. With `> 1`, a lone entry finishes the activity instead. Whether each activity actually adds its first fragment to the back stack probably still needs a look. If one doesn't, then a single extra screen finishes rather than pops. A detached fragment with no activity stays a no-op. Sheet behaviour is unchanged. Tests should cover three cases for an activity-hosted fragment: two stacked entries pop, one entry finishes, and zero entries finish.